The rich media upload helper still depends on a set of in-house reactive wrappers for disposables, schedulers and logging. These are DisposableBag, DisposableHandle, a Schedulers mainThread helper, and Logger. The rest of the codebase is moving onto the standard RxJava 2 and RxAndroid types and Timber. Leaving this helper on the old wrappers keeps two parallel reactive stacks alive. It also makes its return type awkward for callers that are being migrated. The helper should use the standard reactive and logging APIs, and its upload and progress behaviour should stay exactly as it is.

Today the upload method builds a DisposableBag and returns it as a DisposableHandle. It subscribes to both the progress publisher and the upload single on the wrapper's Schedulers.mainThread(). It reports progress failures through Logger.e. The behaviour is fine. The problem is only the dependency on the wrapper layer, which other classes such as the configuration manager, the user manager and the Braze message manager are dropping at the same time.

I will swap each wrapper for its direct equivalent and leave the logic alone. CompositeDisposable replaces DisposableBag. The return type becomes io.reactivex Disposable. AndroidSchedulers.mainThread() replaces the wrapper scheduler. Timber.e takes over with the same throwable-plus-message call shape. I am deliberately keeping subscribeOn for the main thread rather than "correcting" it to observeOn, because this is a mechanical migration and changing threading semantics here would be a separate, riskier decision. The placeholder VideoLoadingComponent logic and the aspect-ratio handling stay as they are.

The return type changes, so every caller that stores or disposes the result needs a look. They probably hold it in a bag that is itself being migrated, and any caller still typed as DisposableHandle will stop compiling. The AndroidSchedulers import lands oddly after javax.inject, but it is harmless. A test should check that progress events still set a VideoLoadingComponent with the media's aspect ratio. It should also check that disposing the returned Disposable cancels both the progress and the upload subscriptions.